StringUtil.convertSpace switches to megabytes at 1000 bytes, so a 1000-byte or 50 KB size shows as "0.0M". Sizes under a megabyte should show in K. The random-string generator should also pick from its whole character table, not a fixed count of 71.

Today convertSpace shows only sizes below 1000 in K. Everything at or above that is divided by 1024 twice and rounded to one decimal. Any size from 1000 up to roughly 50 KB therefore reads "0.0M", which is useless for display. The cause is a cutoff that uses neither the K nor the M unit. I am moving it to 1024 * 1024 so the K branch covers everything under one megabyte. I am keeping the existing rounding rather than adding more units. One edge stays: values just under the cutoff round up to "1024.0K". A test should cover 512 → "0.5K", 51200 → "50.0K", 1000 no longer giving "0.0M", and 1572864 → "1.5M". The other StringUtil copy has the same cutoff and needs the same fix, along with its comment.

The random-string loop calls randGen.nextInt(71) regardless of how many entries numbersAndLetters holds. If the table is shorter than 71, this can index past its end. If it is longer, some characters are never chosen. I am bounding it by numbersAndLetters.length so it follows the table. A test should check that every generated character comes from the table, for several lengths.